Sounds are selected everywhere by bare integers such as 3, 6 or 14. Reading or changing a character's engine loop or explosion sound means recalling what each number stands for, and a wrong digit fails silently. Every sound reference should name the sound it plays.

In VehicalCharacter the constructor sets soundID = 6 for the jeep's engine loop. The blast branch calls playSound(3) for the explosion once gAnimVehicalBlast.getAnimationCurrentCycle() equals 2. The same pattern appears in the bike, helicopter, tank, soldier, bomber-man, weapon, blast, background, menu and engine code. Nothing ties 6 to the jeep or 3 to an explosion except memory. The cause is the missing vocabulary: SoundManager has no named identifiers for its sound slots. I'll add named constants there, such as SOUND_JEEP_LOOP and SOUND_COMMON_EXPLOSION. Callers will then use those names instead of defining local constants per class, so one source maps names to slots.

Behaviour must not change. Each name has to map to exactly the number it replaces: jeep 6, explosion 3, tank 14, MMG 9, level lost 16, and so on. The cycle-2 trigger conditions stay as they are. Other files using these numbers, including SoundController calls in TowerEngine, need the same substitution. A test should assert each constant's value equals the old literal, so the mapping cannot drift.